The double-tap guard on comment sends and the head-right permission-check button should have clear, dependable rules. Taps within a short window of the last accepted tap are ignored, ignored taps do not extend the window, and a backwards clock never blocks a tap.

Today ActInfoDetailActivity, when the network is up, asks BtnClickUtils.isFastDoubleClick before it disables headBtnRight and posts JudgeAsyncEvent. The sendMessage handlers in the resource, class index, records and find screens, and the head button in ActInfoActivity, use the same check. I want one small util class for this: a private constructor, a synchronized static method and a single static timestamp. A gap strictly between 0 and 500 ms counts as a fast repeat. Anything else is accepted and stores the new time. Because rejected taps leave the timestamp alone, a burst of taps cannot keep the guard closed. A gap of zero or less, as when the clock jumps back, is accepted.

Each call site switches its import and its call, and nothing else around them changes. Whether BtnClickUtils has any remaining users still needs a look. The timestamp is shared across screens, which is probably fine. Tests should pin these cases: the first call returns false, a repeat at 499 ms returns true, one at 500 ms returns false, rejected calls do not move the window, and a zero or negative gap returns false.